On the product page, the seller's name opens the seller profile and the review control opens the seller review screen. Both are reached through base application hooks whose names say nothing about sellers: a cart activity class and a generic fragment method. The hooks should be named for what they supply, so marketplace code reads correctly and is not misused.

In the click handler, the seller-name case builds an Intent from `getProfileActivityClass()` on the application context cast to `MobikulApplication`. It puts `sellerId` and `sellerTitle` on it. The review case adds `getFragment(sellerId, id)` to `android.R.id.content`. It tags that fragment with the simple name from `getCartActivityClass()` and uses that name plus "backstack" as the back stack entry. In the marketplace subclass, `getCartActivityClass` returns `ContactSellerFragment.class`, which is a fragment, not a cart activity. `getFragment` returns a `ContactSellerFragment`. The behaviour is right, but the names mislead. Someone filling in a real cart class would break the seller review tag.

I'm renaming the hooks and keeping their behaviour. The new names are `getSellerProfileActivity`, `getSellerReviewFragment` and `getSellerReviewFragmentClass`. The base versions still return null, and the handler calls `getSimpleName()` on the class hook's result directly. The base comment on `prepareSellerReviews` must name the new method. Every other override and caller needs a look, since a stale `@Override` would fail to compile. A test should check two things: tapping the seller opens `SellerProfileActivity` with the seller extras, and tapping review adds a fragment whose tag and back stack name come from `ContactSellerFragment`.